When code loads the task behind a schedule through getSchTaskDetailsDO, it gets the TaskDetails row and the task's customer links, but not the task's user links. Callers that need to know which users a scheduled task belongs to cannot tell from this DataObject. They must query again or go without. The loaded task should carry its user associations along with its customer ones.

Today getSchTaskDetailsDO asks the scheduler API for the schedule's task ID. It then selects TaskDetails with a LEFT JOIN to TaskToCustomerRel and filters on that task ID. The returned DataObject therefore holds only TaskDetails and TaskToCustomerRel rows. The TaskToUserRel rows that tie the task to users are missing, so a caller that inspects or copies the scheduled task loses its user link. The fix is to LEFT JOIN TaskToUserRel on TASK_ID in the same query and select all of its columns. I'll also update the Javadoc to name the new table.

A LEFT JOIN is right because many tasks probably have no user relation, and an inner join would drop those tasks from the result. Joining two one-to-many tables from TaskDetails can multiply result rows. The persistence layer should fold those rows into distinct rows per table, but that still needs a check. A test should load a task that has customer and user links and confirm that both sets of rows come back without duplicates. A second test should cover a task with no user link and confirm TaskDetails still returns. Callers that read this DataObject still need a look.